The adapter that builds each consume row's text is hard to read. Every place that reads a select-bea entry's name or wages wraps it in an explicit cast, even though the list returned by getSelectBea() should already give back items of the right type. The repeated casts clutter the wage calculation, hide the arithmetic, and keep an import alive only for them. I want this block to read cleanly, with the displayed names and computed amounts staying exactly as they are today. That way later fixes to the wage logic are easier to review.

The adapter loops over selectConsume.getSelectBea(). For each entry it appends the name and a colon to builderBea, then works out money from the entry's wages. If getAmount() parses to more than 1, the wage is used unchanged for type "11" or a worth type name of "圆". Otherwise it is divided by the amount and multiplied by countsub. When the amount is 1 or less, the wage is used unchanged in those same two cases, or multiplied by countsub in the others. Every one of the six reads casts get(i) to SelectBea before calling getName() or getWages(). That cast is the only reason the SelectBea import exists.

The casts only make sense if getSelectBea() returns a raw or loosely typed list. I expect no other file to change, so this clean-up depends on SelectConsume already declaring that getter with SelectBea as its element type. I still need to confirm that in the bean before removing anything. If the getter turns out to be raw, the right fix is to type it in the bean, not to keep casting here. Once the casts go, nothing in this file names SelectBea, so the import goes too. I considered pulling get(i) into a local variable, which would shorten the lines further. I'm keeping this change to removing the casts so the arithmetic stays line-for-line comparable with what is there now.

Nothing about the calculation changes. Integer.parseInt on getAmount() and on countsub, Float.parseFloat on the wages, and the Log.e of the wages all stay as they are. Any input that fails to parse today will fail the same way afterwards. The string comparisons against "11" and "圆", and the null check on getWorthTypeName(), also stay the same.

A test should pin down the rendered text before and after. The comments give good cases. Wages "100" with amount "4" and count "2.0" should show 50.00. Wages "30" with an amount of 1 and count 3 should show 90.00. A type "11" entry, or one whose worth type name is "圆", should show its wage unchanged for either branch of the amount check. A row with a null select-bea list should still append nothing.